The merchant detail screen no longer compiles against the current merchant detail view model. The activity still assigns the merchant data bundle as a property and reads result live data through a getter, and neither matches what the view model now exposes. The screen should build again and keep the same behaviour.

In onCreate the activity reads the "merchant_data" parcelable from the intent several times. It keeps its own merchantDetailBundle copy, and it writes a second copy into merchantDetailViewModel.merchantDataBundle through property assignment. Later, in the observer setup, it calls getResultLiveData() and observes that with RedemptionActivityLambda1. The view model's surface appears to have changed. The bundle is now taken through a setter, setMerchantDataBundle, and result live data is a property, resultLiveData. The closures show the same kind of shift: DCMenuSections, is2For1Offer as a property, getOutletName() and getOutletType(). That is probably why this file fails to compile.

The fix is to call setMerchantDataBundle, passing intent.getParcelableExtra with an explicit Parcelable type argument so inference has something to resolve against, and to observe resultLiveData directly. There is no reason to add wrappers or aliases in the view model just to keep the old names. Those would only cover up the change that the other call sites already follow. The comment stays true: the activity's bundle and the view model's bundle are still separate instances. A build check is the main test. I'd also check that the view model still receives the bundle, and that result events still reach the observer.